The pushed-message and address-screen tests talk to a per-test MessageJobsServer. The address test does not earn its order. It writes order state directly into Tcpservice's static fields: orderStatus, orderTypeCode, orderSerial, pickupPrefix and addressText. A real driver only gets to that state after the server assigns the order, the driver acknowledges it and the car arrives. That lets the test pass for a state the app could never actually reach.

I want these tests to drive the app through the real dispatch protocol, the same way the sibling activity tests now do. A green run should mean the real flow works.

Right now PushedMessageTest builds a MessageJobsServer in a @Before method and closes it in @After. Each test calls startMain(). The pushed-message test feeds a raw line, including a trailing CRLF, through MessageJobsServer.receive and reads the "%7" acknowledgement with nextLine(). The address test goes further. It pre-populates Tcpservice.orderStatus as "5", along with orderTypeCode, orderSerial, pickupPrefix and addressText, and only then starts MainView. So MainView's "地址" option button and the phone request are tested against state the service never produced on its own.

The neighbouring tests are moving to a shared DispatchHarness in com.lanrovo.driver. These include HelpNaviTest, TaxiListTest and SuspensionNoticeTest. I want this file on the same footing. The harness is constructed with a status argument; the other tests use "0". It exposes main, send(), expect(), expectLine(), dispatch(), overlay(), and a static started(activity, class) that returns the started intent. I'll construct it lazily inside each test rather than in @Before, which matches HelpNaviTest. The tearDown then has to null-check the harness before closing it. send() apparently supplies the line terminator, since the other converted tests drop the "\r\n". I'll drop it here too.

For the pushed message I send "?7M1明早八點車隊集合". I wait for a line equal to "%7". The HistoryDatabase row and ReceiveMessage assertions stay as they are. started() replaces the manual getNextStartedActivity plus component-name check, so I no longer need that assertion of my own.

The address test is where the real work is. I stop assigning the five order fields and earn the state instead. First I send a "?1D2" assignment carrying the serial "125031415304512", a "0" and the address. Next I click btTime4 on the offer overlay to accept, and expect "AB" going out. Then I dispatch "S5" with the same serial so the car counts as arrived. Tcpservice.statusFlagCode = "1" still has to be set up front. The finally block still resets orderStatus to "6", and I leave both of those as they are.

One edge case: the assignment itself speaks the address. The existing assertion is that the address screen does not speak it. If I don't call clearBroadcastIntents on the application shadow after reaching the arrived state, spoken() would pick up the earlier announcement and fail for the wrong reason.

The checks that pin the behaviour stay fixed. After arrival btnOption must read "地址". The address screen must not speak the address. Tapping showPhoneButton must send a "PH" request whose text from index 61 is the order serial, and that serial now comes from the assignment rather than a static field. The imports change to match: DispatchHarness and R come in, and org.junit.Before goes out.